Without double-out, a turn of three throws that brings a player's rest to exactly zero is still treated as an ordinary turn. The player is probably left "playing on" at 0 instead of winning. A zero rest should count only as a finish, and a normal turn should need a rest of at least 1.

The condition for a normal turn requires a third throw, all three throw_points set, and, under doubleout, p_left > 1. Today it also accepts any p_left > -1, so a rest of 0 passes. With doubleout on, p_left > 1 already rules out 0, so only games without double-out are affected. In those games, a zero rest drops into the "player can go on" branch and is stored as the new score, when it should be left to the finish handling. The comment says the old score is carried over unless a finish matched.

I could move the finish check ahead of this branch. Tightening the lower bound to p_left > 0 is smaller, though, and says exactly what a normal turn is. I'll update the comment from "at least 0" to "at least 1".

The boundary cases to check are these. A rest of 1 without doubleout stays a normal turn. A rest of 1 under doubleout is still rejected, and negative rests still fail. I still need to confirm that the finish path handles zero properly once this branch stops catching it. A test should pin down both sides: a three-throw zero without doubleout ends the leg, and a rest of 1 carries on.